The splash screen breaks when the settings response has an empty or non-numeric value for the category-detail column count or the interstitial ad interval. Depending on the field, the app either crashes or stores a partial mix of new and old settings. When a response fails to parse at all, the splash just stops and never moves on. A malformed settings response should change no stored setting. The app should then carry on with the settings saved earlier and open the main screen, the same way it does when the settings request itself fails.

In getSettings, every key is read with getString before anything is saved, and the comment promises that a missing key throws JSONException before any stored value changes. Two values break that promise: num_columns_category_detail and interstitial_ad_interval are read as strings and only turned into numbers with Integer.parseInt inside the saving block. The column count is parsed at the very first setter, so a bad value there fails before any save. The interval, though, is parsed after most of the string settings are already written, so a bad interval leaves a half-updated store. Integer.parseInt throws NumberFormatException, which the JSONException catch does not handle, so the failure escapes onResponse and probably crashes the app. The catch block also only prints the stack trace, so even a plain missing key leaves the splash stuck without calling Passe_Data.

I will read both values with response.getInt during the reading phase. That moves the numeric check into the all-or-nothing part, and a non-numeric value surfaces as a JSONException. This is simpler than wrapping parseInt in a second catch, and it keeps the rule that nothing is saved until everything is read. org.json probably still accepts a number sent as a quoted numeric string, so servers that send "3" should keep working. In the catch I will call Passe_Data so a malformed response behaves like the error listener, which presumably falls back to the saved settings. I also need to update the doc comment to mention the numeric fields.

The test should save an app name, serve a response with an empty interstitial_ad_interval, and check three things. Config.APP_NAME should end up as the saved name. The stored name should be unchanged. After the splash delay, the next activity should be MainActivity.